Sending a platform notice leaves the HTTP client's connections open after each attempt. The method that posts the notice executes the request, reads the compressed reply and stores the notice locally, but it never releases the client's connection resources. That happens on success, on a non-200 status, on an empty body, and when parsing or the database insert throws. Over repeated sends in a long-running app this can leak sockets. Every exit path should release the connection resources while keeping today's success and failure results exactly as they are.

The method builds a post, optionally with a multipart entity, and calls client.execute(post). It treats the send as successful only if the status is 200, the body is non-empty, and the decompressed JSON has a "rec" greater than zero. On success it builds a ContentValues from uploadStr (title, context, picname) and from the reply's "rec" and "time". It inserts that into t_sys_notice, updates the noticemaxrec row in t_sys_config, and returns true. Any other outcome falls through to return false. A missing key makes getInt or getString throw, and that propagates to the caller.

The problem is that the client is never shut down. I can see nothing that closes the response stream or calls the connection manager's shutdown. A non-200 response body is never consumed at all. So the connection manager and its sockets stay alive until garbage collection reaches them, if it ever does. This method can run repeatedly, so those connections pile up.

There are three exits: the early return true, the fall-through return false, and thrown exceptions from execute, IOUtils, CompressUtils, JSONObject or ComFunc.StringToDateTime. The simplest cover for all three is try/finally around everything from client.execute onward, with client.getConnectionManager().shutdown() in the finally. I could instead close just the InputStream or consume the entity. That only helps the 200 path and leaves the manager alive. The client seems to be created per call for this one request, so shutting down the whole manager is correct here. I should still check where client is created to make sure it isn't a shared instance that other tasks reuse. If it is shared, shutdown would break them.

I'll move return false inside the try, at the end after the nested ifs, so the finally applies to it as well. The nesting and every condition stay exactly the same. Only the indentation changes. I won't add a catch. Exceptions should still reach the caller the way they do now, because the doc comments say a missing "rec" or a missing upload key "throws and is reported as failure", and the caller probably depends on that. The finally runs before the exception propagates, so cleanup doesn't change what the caller sees.

One edge case is the database work. The insert and the config update run inside the try while the connection is still open. The body has already been fully read into finalBuf by that point, so nothing needs the socket, and shutting it down afterwards is harmless. Another is an exception thrown by shutdown itself. It would hide the original exception, but shutdown normally doesn't throw, so I'll accept that. Building the multipart entity happens before the try. If that throws, the client isn't shut down, though no connection has been opened yet. Since the method's start isn't in front of me here, I should also check whether the client is created earlier and could leak on that path.

A test should pin down that shutdown is called on the connection manager in each case: a 200 reply with rec > 0 (returns true, row inserted, config updated), a non-200 status (returns false), an empty body (returns false), rec of 0 (returns false), and a reply missing "rec" (throws). A mocked client whose manager records shutdown calls would cover all of them. The test should also confirm that the return values and exceptions match the current behaviour.